The merchant order list adapter binds a richer row: order code, status text with shipper name, customer/order info, a fee line with distance, fee and COD, a payment badge and status, a status indicator, and an optional secondary-info block that can be hidden. Its view holder today only exposes the older booking-code, value-info and total-value views, so the adapter has nothing to bind these fields to and rows can't show them. The row holder needs to expose these views and carry what the adapter needs to react to taps and status display.

Right now MerchantOrderViewHolder has a single constructor that looks up bookingCodeView, valueInfoView, totalValueView and the other original fields, plus an OnOrderClickListener. The adapter's bind code, though, references v.secondaryInfoView, v.orderCodeView, v.statusView and friends, so the holder has to grow fields for them. The adapter also takes an OnItemActionListener and a hideSecondaryInformation flag, so the holder should keep the action listener and the list of StatusItem entries it will use when rendering status.

Rather than reworking the existing constructor, which probably still serves the old booking layout, I'll add a second constructor taking the item view, the List<StatusItem> and the MerchantOrderAdapter.OnItemActionListener. It stores both and resolves the new views: ll_order_content, tv_order_code, tv_status, tv_order_info, ll_secondary_info, tv_fee, iv_payment_badge, tv_payment_status and v_indicator. Container-style views (content, secondary info, badge, indicator) stay plain View since the adapter only toggles visibility or background on them; text views get cast to TextView. Keeping the old constructor avoids breaking any other callers, and it leaves the new fields null on that path, which is fine only as long as the adapter builds these rows through the new constructor; I still need to check where holders are created.

The layout has to actually contain those IDs, otherwise findViewById returns null and binding crashes on setText or setVisibility. A test should inflate the order row, build the holder through the new constructor, and confirm every view resolves non-null, that the secondary block hides when the adapter's flag is set, and that the order code renders with the leading "#".